Tapping an action in a home section often does the wrong thing. The navigator is given the section title where the link target should be, so most link types lose their URL, and several types call a navigation that does not fit them. Each action type should open its own destination: the URL for web links, and the section title as the caption for category lists.

Right now ActionClickListener builds its LinkNavigator from the context, the action type and the title. The detail branch is the only one that passes url; every other branch relies on what the constructor received, which is the title. On top of that, the calls per type do not line up with what each type needs. The web branch goes through openWeb with a referrer. The detail branch passes the url string with 0. Category calls a bare openCategory. Game gift gets the HOME_SECTION referrer while comic show gets none. The gallery item listener uses the same type-to-call mapping, while the comment list link handler and the dispatcher use other mappings, and they all need the same correction so every entry point behaves alike.

I'll build the navigator from url, because that is the link target every branch should see. The title then goes only where it is meant to be used, as the caption passed to openCategoryList. I could keep the title in the constructor and feed url into each branch separately, but then every branch would have to repeat that, and the branches that read the target from the constructor would still get it wrong.

The mapping I want is this:
- web calls openUrl.
- detail, app and comic show take HOME_SECTION as the referrer.
- game gift and app category take no arguments.
- unmatched types still do nothing.

A test should check, for each LinkAction type, which navigation runs. It should confirm that url reaches the navigator, that the category list gets the section title, and that HOME_SECTION is the referrer in the branches that take one. It would also be worth checking what happens with a null url or title, since both are now passed straight through.